In the order list, when the server refuses a request to apply for arbitration, or to withdraw one, the screen still behaves as if it succeeded. The apply and withdraw buttons swap, and the stored "zc" state changes, even though the server's message says no. A refusal should show the server's message and leave the buttons and the stored state as they were. For apply, the button should become usable again.

Right now the apply callback's onSuccess saves "zc" into the preferences before it even parses the reply. It then shows the desc as a toast and unconditionally hides bt_sqzc and shows the cancel button. The withdraw callback does the same with "zzz" after the toast. The trouble is that onSuccess only means the HTTP call returned. ZCBean carries nothing but desc, so a refusal like the order being in the wrong status is indistinguishable from acceptance. The reply needs its code read, with 0 meaning taken, so ZCBean gains a code field and getter. The sibling list adapter that has the same apply/withdraw buttons needs the identical fix.

In apply, I parse first, toast the desc either way, and bail out on a nonzero code. That bail-out has to restore bt_sqzc's clickability, since the button was probably disabled when clicked. The save of "zc" moves after the check. In withdraw, setClickable(true) already runs before the state change, so a plain return after it is enough. I am keeping the toast unconditional so the user sees why it failed. A test should make the server refuse an apply on an order whose status has moved on. It should then assert that the refusal toast appears, apply stays visible, withdraw isn't visible, and "zc" stays empty.